In the PIN screen's load handler, and in the other presenters that show or hide the flLoad overlay or other views, visibility is set with raw numbers like 0 and 8, and comments explain what those numbers mean. Readers have to remember Android's constants. The calls should use the named View visibility constants, so the intent is clear without an explanatory comment.

Right now PinLoadConsumer, when it gets a LoadEvent, finds the flLoad FrameLayout through findCachedView on the PinFragment and calls setVisibility(0). There's a comment saying 0 is View.VISIBLE and that the event's contents are not read. Behaviour is correct. The magic number is the only problem, and it is why the comment exists at all. I'll import android.view.View, pass View.VISIBLE, and trim the comment down to the part that still tells the reader something: the event's contents are ignored. View.VISIBLE is 0, so the runtime result doesn't change.

The same cleanup belongs everywhere a bare 0 or 8 is passed for visibility: the images error handler, the settings loading and action handlers, the card and discount form code. Each gets View.VISIBLE or View.GONE and needs the View import if it doesn't already have one. Any comment that only decodes the number gets cut. Comments like the BiometricManager note, where 0 means something other than a visibility, probably stay. No test should move. At most, a check that the overlay turns visible on load still passes.